The full-screen image slides screen saves and shares the wrong picture, and sometimes none. When a page's image loads again, for example after swiping away and back, the old bitmap stays the one used for save and share. With enough reloads, pages further along are never recorded, so they cannot be saved at all. After a save, the new photo should show up in the gallery, which it does not reliably do today. The screen also has to compile against the real Glide, AppCompat and ViewPager APIs and the current base activity.

The pager adapter loads each URL as a bitmap. In the load callback it records a SlideImage in savedImages, but only while savedImages holds fewer entries than there are URLs. A page that loads a second time adds a second entry for the same position, and the lookup used by save and share takes the earliest one, so it returns the stale bitmap. The cap makes it worse. With three URLs, if pages 0 and 1 load and then page 0 reloads, the list is full before page 2 ever arrives. Page 2 is then never recorded, and saving it fails inside the try, which prints the trace and returns false.

My fix is to keep exactly one entry per position. When a bitmap arrives, I walk savedImages backwards and remove any entry whose position matches, then always append the new one. Walking backwards keeps the indices valid while removing. I drop the size cap completely, because with one entry per position the list can never grow past the number of pages. The other option would be to scan from the end when looking up, but that still leaves duplicates and keeps the cap that starves later pages, so I prefer to fix it where entries are added. A fixed-size array indexed by position would also work. I leave the list alone so the lookup code stays as it is.

For the gallery, the save path broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. Newer Android versions reject that broadcast from apps, so it probably throws after the success toast has already appeared, and the catch then reports failure. Even where it is allowed, it asks for a rescan of everything. I replace it with MediaScannerConnection.scanFile on the written file's path, which scans just the file we wrote and needs no special permission. The comment about the file name also gives the wrong example. Names are "TormeNix" plus the guessed name, so "a.jpg" becomes "TormeNixa.jpg", and I correct the comment to say so.

Several calls in this file use unclear names that match none of the public APIs I compile against. These are the Glide chain through g_2 with .h() and a target typed by g and c_2, getSupportActionBar().b(true), and the adapter's a(View, int, Object). I rewrite them as Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>) with onResourceReady(Bitmap, Transition), as setDisplayHomeAsUpEnabled(true), and as destroyItem(...). The name destroyItem matters because under any other name the pager never calls it, and the base class probably throws when a page is destroyed. BaseActivity moves to base.ui.activity, which matches what PreviewActivity already imports. PreviewActivity's own Glide call needs the same translation, and other screens that use the same odd Glide calls probably need a look too.

One edge case is the URL tag. Spaces are still replaced with %20 both in the tag and in the load, so the saved file name and the fetched URL keep agreeing. Another is a callback arriving for a page the user has already swiped past. The entry is still replaced by position, which is what the later lookup wants.

A test should open the slides with a few URLs and let every page load. Then it should trigger a reload of an earlier page and check three things. Saving each page must write "TormeNix" plus that page's guessed name. The saved bitmap must be the most recent one for its position. The page loaded last must be savable too. The test should also check that a media scan is requested for exactly the written path, and that tearing pages down through the pager does not throw.